A tier list's items travel only as bare film ids, and reading a board back yields pages with just the id: no title, year or poster. That leaves the tiers with nothing to show beyond identifiers. There is also no way to fetch a user's tier lists, or one's own, for a lists screen. Each list there needs its key, its kind (one's own being "custom"), title, colour, how many films are placed, the last few of them for posters, and its tiers. Boards should carry each film's id, title, year and poster both ways.

Today BoardPageSerializer is a WireSerializer from Page to a plain String. toWire sends only value.id, and fromWire rebuilds Page(wire, null, null, null). So every Tier in a board round-trips as ids alone, and whatever Controller reads back has empty title, year and poster slots. The wire form is the limitation. The simplest fix that keeps Tier's declaration and its per-item serializer annotation untouched is to change the wire type from String to a small serializable object: id plus optional title, year and a poster, named poster_url on the wire. With defaults on the optional fields, an object holding only an id still decodes. Page's four positional fields map onto it in both directions. I should check on the Page side that the slots I map to year and poster really hold those values, because Page's field names don't make this obvious.

For the lists screen I need a DTO for one tier list. It has key, kind defaulting to "custom", title, colour, count defaulting to 0, top as RoomParticipant entries (the recent films shown as posters), and rows as Tier. The screen code and TierListDtoSerializer build and read it in a particular way, so I also give it a secondary constructor. That constructor takes a mask plus nullable kind, top and rows and fills in the same defaults. In its companion I add a lazySerializers array whose slots 5 and 6 hold the list serializers for top and rows. The API needs matching loadBoards for a user and createBoard. I still need to check whether anything else relies on the String wire form of a tier item.

Tests should pin down several things. A tier item must survive encode and decode with its title, year and poster intact. An item carrying only an id must decode with nulls. The poster field must appear on the wire as poster_url. A tier list missing kind, count, top or rows must decode to "custom", 0 and empty lists.